The game screen is unreliable across rotation. The board kept from before a configuration change is not picked up again, and if no board ends up existing the screen fails when it tries to add one. A rotated game should show the same board, and a missing board should never crash the screen.

Right now `GameFragment` reads the retained board through `getActivity().getLastNonConfigurationInstance()` and casts the result to `ChessBoardView`. On an activity built on the support fragment classes, that call probably returns the framework's own retained bookkeeping, not the object the activity chose to keep. So the cast likely fails or never yields our board. The custom variant, `getLastCustomNonConfigurationInstance()`, is the one that pairs with what the activity retains. I still need to check that the activity really retains the board through `onRetainCustomNonConfigurationInstance`.

The second problem is that `mRootLayout.addView(chessBoardView, 0)` runs even when `chessBoardView` is null. Adding a null child throws. I'll move the add into the existing null check, next to `invalidate()`, so the board still goes in at index 0 ahead of the other children.

Tests should pin down three cases: a rotation reuses the same board instance, the root layout holds it only once, and a null board leaves the screen standing.